The checkout screen's view model still uses the project's own stream, scheduler and disposable types, while the wallet, buy-later and address view models are moving to plain RxJava 2 and AndroidX types. Keeping two vocabularies for the same job makes the view models harder to read and compare, and it blocks retiring the old layer. The checkout screen should use the same standard reactive types, the same base-class container and the same adapter event stream as its neighbours. Row binding must behave exactly as it does now.

The checkout view model builds two adapters: a header adapter typed by Integer, and a line-item adapter that takes the order's line items as they are. For each adapter it subscribes to the adapter's binding stream, currently read from `adapter.bindings` as an `EventStream`. Each subscription does its upstream work on `IoScheduler.IO` and delivers on `MainSchedulers.mainThread()`. Results go to `CheckoutBindingConsumer` instances: cases 0 and 1 for the header and cases 2 and 3 for the line items. Each subscription is added to the base class's `disposables`, a `DisposableSet`. Delivery must stay on the main thread because the consumers set binding data.

The neighbouring view models now use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`. They reach the base-class container as `this.cart` and the adapter stream as `adapter.eventSubject`. I will do the same here, using the standard types for the existing local variables rather than removing them. This is a straight substitution: subscribeOn io, observeOn main, the same consumers with the same case numbers, and each subscription still added to the view model's container, so nothing on screen should change. The container name `cart` is unclear for a general disposable bag, but matching what the other view models reference matters more than renaming it here.

Some things still need a look. `CheckoutBindingConsumer` must satisfy RxJava's `Consumer` for both the value path and the error path. Otherwise the two-argument `subscribe` will not resolve, or it will bind to the wrong overload. The local variable stays a raw `Observable`, which compiles but hides the element type. If `eventSubject` has a concrete generic type, I could tighten it later. The base class and adapter presumably already expose `cart` and `eventSubject`, so I should confirm that rather than assume it.

A test should pin down three things. Each adapter's events reach the right consumer cases: 0 and 1 for the header, 2 and 3 for the line items. Emissions are observed on the main scheduler, which can be checked by overriding the scheduler hooks in a test. Both subscriptions are held by the view model's container, so clearing it disposes them and later emissions no longer reach the consumers.